The date and time fields in the student form's cluster adapter misbehave. The time picker opens at the wrong hour, on a 12-hour clock rather than the 24-hour time of day. A field with no stored value can open at whatever an earlier field held. After a value is picked, the completion status is updated for the wrong step. Each picker should open at the correct value, and the status should update for the right step.

Three separate bugs sit in this adapter. When no hour is stored, the time picker falls back to calendar[HOUR], which is the 12-hour field, so in the afternoon it opens twelve hours early. The fallback has to use HOUR_OF_DAY instead. Next, parseStoredValue is documented as leaving all five fields at -1 when there is nothing to parse, so the pickers use the current calendar. But it only assigns inside the branches that parse successfully. A blank or unparseable value, or a field of another type, keeps the year, month, day, hour and minute left over from the previously opened field. Setting all five to -1 at the top of the function matches the documented contract more simply than resetting them in every failure path. Finally, after the entry is stored, changeStepStatus receives selectedPosition, which is the row inside the cluster. The step, though, is the cluster itself, so it should receive clusterPosition.

Tests should cover these cases. A stored "13:45" should open at 13:45. With no stored value in the afternoon, the picker should open at the current 24-hour time. Opening an empty field right after one with a value must not reuse the old value. Picking a value in row 2 of cluster 0 must update step 0. Whether changeStepStatus really expects a cluster index still needs a look in StudentFormViewModel.